The track-info listener for a single audio item uses vague or unclear names. These are the fetcher interface, the result type, the failure callback, the access$ helper that hands the result to the activity, and the field that keeps the response message. They no longer match the activity's renamed track-info API. Align this listener with those names so it compiles against them and reads clearly, without changing behaviour.

This listener is Audio128078$16. Right now it implements TrackInfoFetcher.FetchListener. onFetched takes a TrackInfo2 and forwards it, with the captured AudioItem val$a, through the unclearly named Audio128078.access$2900. onFetchFailed stores the response message in this$0.fetchErrorMessage, but only when errorResult is -3 or -1. The activity and its sibling listeners ($17, $18) are moving to descriptive names: clearTrackInfo, resetTrackInfoDisplay, the trackInfo* fields, showingTrackInfo, matches, isTracked. This class has to follow the same scheme. It becomes a MetadataFetcher.FetchListener whose onFetched receives a FetchResult. The callback name changes to onFetchError. The delivery goes through deliverTrackInfo, and the kept message lands in lastBadHtml. The javadoc and comments get the new names too.

I keep the logic as it is. Only -3 and -1 overwrite the field, and the message may still be null. Every other code leaves the field untouched. I still need to confirm that the fetcher interface declares exactly onFetched(FetchResult) and onFetchError(String, int). I also need to check that deliverTrackInfo is reachable with the (activity, item, result) signature, and that lastBadHtml is a visible field. A test should pin down that -3 and -1 store the message, that other codes leave it unchanged, and that onFetched delivers the captured item together with the result.